Some comments in the base UI classes point at bare numbers such as "at 478" where they should name a method or a case, so they no longer read sensibly. SDK version checks also compare against raw API levels. Comments and checks should be clear and self-explanatory for maintainers.

In BaseActivity, the comment above the confirm dialog says that with a callback "at 478" a yes/no dialog is shown. The stray number refers to nothing a reader can find, so I drop it and keep the sentence's meaning: a callback switches the dialog type. setStatusBarColor guards with SDK_INT >= 21. That is correct, but a bare literal is harder to read than Build.VERSION_CODES.LOLLIPOP, which is the same level 21. Behaviour is unchanged, including on devices exactly at 21, because the comparison stays >=.

The same cleanup belongs elsewhere. AppUtils' Html.fromHtml check uses 24, which becomes VERSION_CODES.N. BaseFragment's messageDialog doc says "at 761" where it means onDestroy. While in BaseFragment, I also inline the single-use Context locals and remove the now-unused import. None of this changes runtime behaviour, so a test only needs to confirm the build compiles and the existing dialog and status-bar paths still work.